The orders list adapter's once-a-minute refresh keeps running after its RecyclerView leaves the screen. It keeps posting work and holding on to the adapter long after the list has gone. The refresh should pause while the list is off-window and resume when it comes back. Separately, removing an order sometimes drops a later update: the new list is built too early, so changes that land before the main-thread post runs get lost.

Right now `init` builds a Runnable that reschedules itself on `mainHandler` every 60000 ms and posts it once. Nothing ever removes it. The RecyclerView going away does not stop the loop, and the adapter stays referenced by the handler's queue. I'll keep a reference to that runnable in a field. In `onAttachedToRecyclerView` I'll register a View.OnAttachStateChangeListener on the RecyclerView. On detach from window it calls `removeCallbacks` and sets a stopped flag. On reattach it re-posts the runnable only if the flag is set, so the loop never runs twice. Tying this to window attachment, rather than to `onDetachedFromRecyclerView`, covers the common case where the fragment's view is torn down but the adapter lives on. An edge case is a RecyclerView that is not yet attached: detach never fires, so the loop keeps its initial schedule, which is fine. Whether the listener should also be removed when the adapter is detached from the RecyclerView still needs a look.

In the removal path, `newList` is computed from `orders` inside the synchronized block, but applied later in the posted lambda. Any update that goes through between the two is overwritten. I'll build the list inside the lambda so it reflects `orders` at apply time. A test should check that no timer callbacks run after detach, that exactly one loop resumes after reattach, and that an add followed by a remove before the post runs keeps the added order.